On the search-total screen, setting or cancelling a live reservation gives the user almost no feedback. No loading indicator appears while the request runs. A failed request is silently dropped, and the server's error never reaches the screen. The live search screen is moving to a richer flow: spinner, error toast on failure, success state, then a refreshed alert list. The search-total screen should behave the same way, so users see progress and errors consistently on both screens.

Right now `setReservation` and `cancelReservation` in `SearchTotalViewModel` call the `LivePushUseCase` and `DelPushUseCase` invoke operators. These collapse the server's reply into a Boolean by checking whether the first emission is a `Success`. On true they set `ReservationSuccessState(id)` or `ReservationCancelState(programId)`. On false no state is set, so no loading state is ever posted and any `ApiError` body is lost. `setReservation` also calls `updatePushList` whether or not the request worked.

I want both actions to consume the response flow itself. I'll give the use cases flow-returning methods, `executeLivePush` and `execute`. The reusable collectors then handle each step: set loading on start, turn thrown errors into a toast, clear loading on emission, emit the success state on `Success`, and post the API error body on `ApiError`. That logic lives in small helper objects in the `app.searchtotal` package, mirroring what the live screen does, rather than being duplicated inline. For those helpers to reach the use cases and `updatePushList`, the constructor properties and that method can no longer be private.

For set, the refresh now happens inside the collector and only on `Success`, before the state is emitted. For cancel, `updatePushList` still runs after the collector, as it did before. One caveat: `updatePushList` launches its own coroutine, so code that reacts to the success state and calls `getLivePush` can still see the old entries. Tests should therefore wait for the refresh to finish rather than check the list right away. The tests should pin down the loading-then-cleared sequence, the success state carrying the right id, the API error side effect on `ApiError`, and that a thrown exception produces the error toast.